The argument handling in BaseTvCallbackModule's getData and doAction uses local variable names and comments that do not describe the values they hold. Action 0 calls its arguments title, URL and format, but they are the album id, tvId and name. Action 28's comment talks about VIP flags and an ad duration, but the values are a coop key, slot type, ad id and tunnel data. Similar mismatches appear in actions 2, 3, 4, 9, 14, 15, 16, 17, 20, 21, 26 and 29. This misleads anyone reading or debugging the dispatch. Names and comments should match what each argument carries, and behaviour should not change.

getData and doAction switch on moduleBean.getAction(). Each case pulls positional arguments with getArg("arg0"), getArg("arg1") and so on, casts them, logs them, and passes them in order to an abstract callback. The dispatch itself works. What is wrong is the local names and some of the comments, which describe values these arguments do not carry. In action 2 the second string is called pAlbumId, but it is the tvId of the media being stopped. In action 3 the values are called pPlayInfo and pPlayExParam, but they are a tvId and an end type. The comment on case 16 says arg3 holds extra info and arg6 holds purchase models. In fact arg3 is the album id, arg4 and arg5 are the tvId and EPG type, and arg6 is a superscript list. The comment on case 29 describes a key and two JSON strings, but the values are an album id, tvId and name. In getData, the values are called appId and appName, but they are a session-like arg0 and a JSON string.

The fix is a rename, and behaviour should stay exactly as it is. I keep every getArg key, every cast and the argument order of every call. Each log line still prints the positional labels "arg0=", "arg1=" and so on, so log output stays the same. I considered changing the log labels to the semantic names as well, but anything that parses these logs by position would break, so only the variable names and the comments change. A typed holder per action would be a larger refactor with real behaviour risk, and that is not what this needs.

The cases in doAction share one scope because they have no braces, so every local needs a unique name across the whole switch. That drives the numbering. Case 0 now uses pTvId, so case 2 cannot reuse it and gets pTvId1. Later cases get pTvId2 through pTvId5 and pAlbumId3, alongside the existing pAlbumId1 and pAlbumId2. I have to check each new name against every other case, or the class will not compile. In getData, one variable declared before the switch is shared by cases 30 and 14, and I rename it to the neutral pArg0 because it means different things in the two cases.

Some comments state facts that have to stay correct. Cases 9 and 16 unbox the play id and the boolean flag, so a null in either still throws NullPointerException and drops the call. I keep those notes and only reword the parts about argument meaning. The case 28 comment keeps its point that all four values arrive as strings and now lists what they are. The case 26 comment now says that actions 26 and 27 pass the audio track and the track list as JSON strings. I should confirm that against case 27's body before relying on it. For cases 20 and 21, "type" becomes "feature" to match appendFeatureBitmap and removeFeatureBitmap.

I should also check the parameter names on the abstract declarations of setMediaPlay, setMediaFinish, setAd, changeViewList, setMediaTransition and the rest. The new local names are probably taken from those declarations, and if they disagree, the declarations should win. The related files get the same kind of cleanup, such as tvId in PSListenerImpl and deviceId and deviceVersion in SimpleQimoReceiver.init, and nothing there depends on these locals.

A test should show that behaviour is unchanged. For each action, build a ModuleBean with distinct values in each argN slot, dispatch it through a stub subclass, and assert that each callback receives the values in the same positions as before. The test should also check that a null play id in actions 9 and 16 still prevents changePurchase from being called.